The payment click listener still reads the account view's old field names, errorMessage and context10, which the account view is renaming to error and context. The listener needs to follow so it compiles and keeps its behaviour: open payment when there is no error, otherwise show the message.

Today onClick does nothing if accountView.transitioning is already set. Otherwise it checks accountView.errorMessage. When that is null, it sets transitioning, builds a PaymentView from accountView.context10, and opens it with BaseMethod.openView. When there is a message, it shows it through BaseMethod.getAlertDialog with the title "訊息" and leaves transitioning unset, so the tap can be repeated. The account view fields are being renamed to error and context, and AccountViewClickListener makes the same context10-to-context move. So I follow the renames here, and I update the class comment so it speaks of "error" rather than errorMessage. I am not adding an alias or keeping the old names alongside the new ones, since that would leave two fields that can drift apart.

The logic stays the same. The dialog is already held as a Dialog here, so the other call sites switching from AlertDialog.Builder to AlertDialog needs nothing in this file, though I still want to confirm that getAlertDialog's return type fits. A test should pin down three cases. With error null, one tap sets transitioning and opens a PaymentView. With error set, an alert carrying that text appears and transitioning stays false. With transitioning already true, the tap does nothing.